The level reward tests leave state behind after each test. The game activity is built and started but never shut down, and the user session stays logged in. Later tests can then run against a leftover activity or session and fail or pass depending on the order they run in. Each test should start from a clean state.

Right now setUp builds GameActivity with Robolectric, calls setup(), and keeps only the activity from get(). Because the controller is thrown away, nothing can take the activity through its end of life. tearDown only clears TTAdSdk.loadError. It also never undoes the login that setUp does through AppSession.setToken, so that session probably carries over into the next test. Any observers, timers or bridge callbacks the activity registers would stay alive across tests.

I plan to keep the ActivityController in a field and read the activity through a getter. That way the existing tests that use game as a FragmentActivity stay as they are. In tearDown I'll run pause, stop and destroy on the controller, then call AppSession.logout so the token is cleared. Keeping the controller works better than trying to finish the activity by hand, because the lifecycle calls then come in the right order. The companion hot-splash test needs the same kind of cleanup: it should reset the saved client config to a default ConfigBean.ClientConfigBean. The check for success is that these tests pass both alone and in any order.